ImageRequest has become hard to read and partly misleading. The static URL-to-temp-file cache has a misspelled name. The Bitmap overload of getImageThumbnail computes a sample size that never takes effect. A comment about scaling ratios sits in the temp-file writer, far from the code it explains. The timing variables are numbered instead of named. One comment claims a missing Content-Type header throws a NullPointerException, which the guarded call does not do.

I want this file cleaned up so the next person is not misled. Caching, decoding, file output and log output must behave exactly as they do now.

Right now the class keeps its cache in a static HashMap named cahcedImageFiles. Every loader reads and writes it, and getImagePath returns from it. I'm renaming it to cachedImageFiles at every use. That is safe because it is private, so nothing outside the class can depend on the name. I'm leaving the existing comment about the cache's lifetime and sharing alone. That comment still describes the map accurately.

The Bitmap overload of getImageThumbnail builds a BitmapFactory.Options and sets inJustDecodeBounds to true and then straight back to false. It then reads outHeight and outWidth from an object that has never been passed to a decode call, derives a ratio, and stores it in inSampleSize. The only real work is the ThumbnailUtils.extractThumbnail call with OPTIONS_RECYCLE_INPUT. The javadoc already admits the sample size has no effect. Reducing the method to that single call is more honest than trying to make the sample size work. Sampling only means something while decoding bytes, and this overload receives an already decoded bitmap. I'll drop the sentence about the Options object from the javadoc and keep the warning that the source is recycled.

I need to check one edge case before deleting the dead arithmetic. It divides by width and height, so a zero target would have thrown an ArithmeticException there. After the change the call goes straight to extractThumbnail. I should probably look at the callers to confirm none pass zero. From what I know, they pass imageWidth/imageHeight or the fixed 1242x2208.

The long comment about taking the smaller width and height ratio, with its 2484x4416 to 1242x2208 example, sits in writeTempFile between the compress call and the flush. It really describes the byte[] overload, right where that overload reads outHeight and outWidth and computes beWidth and beHeight. I'll move it there unchanged. The arithmetic in the byte[] overload is not changing.

In the single-image loader, d1 through d6 become started, responded, downloaded, decoded, written and cached. In the batch loader, d1 and d2 become started and finished. The log strings stay as they are, including the t1 to t5 keys and the "spend ... to load launchImages" text. Anyone reading logcat sees the same output.

The batch loader comment about a NullPointerException is wrong. The code checks containsHeader("Content-Type") before calling getLastHeader, so a missing header passes null rather than throwing. The writer's else branch compresses as PNG, so the comment should say a missing Content-Type is written as PNG. I should reread the typed writeTempFile to confirm a null type really reaches that branch. This is part of a wider tidy-up that also removes the repeated version string from the other request classes. Those edits are independent of this file.

For tests, I want to pin down four things. The Bitmap overload returns a bitmap of exactly the requested size and recycles the source. The byte[] overload still picks the same inSampleSize, with ratio 2 for the documented example and 1 when the source is smaller than the target. After a successful load, getImagePath returns the path that was just written. A response without Content-Type produces a PNG file instead of a failed batch.